Our Robolectric tests each carry their own copy of the "poll until a condition holds or fail" loop, with different timeouts, and many repeat the same database-closing teardown. The login test also re-wires RetrofitClient's auth hooks by hand in setUp. I want the login test, like the others, to rely on one shared waiting and teardown behaviour, and to stop duplicating app wiring, so fixes apply everywhere.

Today LoginActivityTest's setUp gets the AuthManager and then sets RetrofitClient's token provider, unauthorized refresher and session-revoked emitter itself. A comment justifies this: AuthManager is a process-wide singleton that outlives each test's application, so the test mimics what LandeViaApplication.onCreate does. Its private waitFor loops for up to 20 seconds, idling the main looper and sleeping 20 ms, and its failure message includes the latest toast text. AuthSessionTest and SyncTest have near-identical loops with 10 and 15 second limits. Before I drop the hook lines and the comment, I still need to confirm the hooks are reliably wired for the test's application, probably through the app's own startup.

I will point waitFor at a shared AppTestSupport helper that reuses idleUntil and then checks the condition once more. That beats keeping three copies with drifting timeouts. All three tests move to the shared default of 20 seconds. One cost: the login test's failure message no longer names the last toast, so diagnosing a stalled login gets harder. The database reset (close INSTANCE, null it) becomes one helper used by every teardown. Imports such as the coroutine and Looper ones may go unused afterwards. The login tests should still pass a full sign-in and a failed one against StandInServer.